AvatarProfileBinding types its avatarRow field as a view type, AvatarRowView, which does not match what the layout provides. The avatar row is an included layout and has its own binding. Callers need the field, and the matching constructor parameter, to expose that nested binding so they can reach the row's child views correctly.

Today AvatarProfileBinding declares avatarRow as AvatarRowView, in both the field and the protected constructor. AvatarRowView has no import, so it has to resolve to a type in this package. That is a mismatch, because the avatar row comes in as an include and its generated binding class is AvatarRowBinding, also in this package. I am changing the field type and the constructor parameter to AvatarRowBinding, and rewriting the field comment to say it is the included row's binding. I am not treating it as a plain View. The row owns child views that callers want typed access to.

This goes the opposite way from ProfileHeaderBinding. There, details goes from ProfileHeaderDetailsBinding to a plain View looked up by id, and its Impl casts to View. The rule is the same in both places: the declared type has to match what the layout really is. Still to check are the AvatarProfileBinding implementation, whose constructor call probably casts avatarRow to the old type, and any callers that use avatarRow as a view. They may now need avatarRow.getRoot().